In MobileBindFistActivity, two private methods have names that don't match what they do. The one that watches the code input is called dismissDialogs, and the one that requests an SMS code is called bindFloatListener. This misleads anyone reading the bind flow. The methods should be renamed to describe what they actually do, with no change in behaviour.

The method called from initialization after the mobile number and button text are set is named dismissDialogs. It closes no dialogs. It only adds codeWatcher to codeEdit, which its comment says exists to track whether the bind button can be clicked. bindFloatListener is commented as getting the verification code. It reads the mobile number, shows a toast if the number is empty, and is called from the get-code branch of onViewClicked. Neither name says any of this. The same two names are reused with unrelated bodies across several other bind and password screens, which makes the flows hard to follow.

I rename them watchCodeInput and requestSmsCode. These names describe what each body does. I keep the bodies and the click-id switch as they are, so behaviour stays the same. The renames are local to this file. Both methods are private, so only the initialization call and the onViewClicked case need updating. No new test is needed beyond checking that the build still compiles and that the get-code and bind clicks work as before.